The app's classes are moving from the `com.app.shanjiang` package namespace to `com.app.solritro`. Any file that still imports `com.app.shanjiang` types will stop compiling once those classes live under the new name. This file needs to point at the new package too.

This file imports `CommonObserver`, `MainApp`, `PayResultResponce`, `WithdrawDepositViewModel`, `Util`, `TeaAgentUtil` and `PaySuccessDialog`, all from `com.app.shanjiang`. The same classes are being renamed to `com.app.solritro` across the project. The main-frame activity and the HTTP interceptor already change their `package` declarations. Listeners in the `order` and `app.listeners2` packages already switch their imports. Once the old package names are gone, these imports will no longer resolve.

The fix is to swap the package prefix on each of the seven imports and keep the same class names and subpackages. I'm leaving `com.allen.library.utils.SPUtils` and the `java.util` and Android imports alone because they aren't part of the rename. I'll treat aliases or wrapper classes under the old name as a non-option. It's a full move, and the main-frame activity even updates its saved-state key string.

I still need to check this file's body for fully-qualified `com.app.shanjiang` references or string literals that carry the old name. The real test is that the project compiles with no remaining `com.app.shanjiang` references. After that, the withdraw and pay-success flows should still behave the same.